The refinery's production code is hard to read and easy to misread. In the offline production calculation, a local is named as if it held seconds when it actually holds a drop in efficiency points, and the mid threshold is copied into a redundant float local. Static constants are reached through `this`, the efficiency-to-percent mapping hardcodes 700 beside the named threshold, and a few locals have vague names or needless initialisers. Please tidy this up so the intent is clear. Production rates, meter movement and displayed efficiency must not change.

`computeProduced` works out an average conversion rate while efficiency decays over a gap. It multiplies `efficiencyDecayRate` by the elapsed millis and by 10 and stores the result in `secondsElapsedTime`. The comment above it already says this is a drop in efficiency points, not seconds. That value is the denominator for all three shares at the end, so the wrong name makes the weighting hard to follow. I'll rename it to `efficiencyDrop` and fold the comment into one accurate sentence. The note that the caller's minimum of 10 keeps it non-zero stays, because the divisions depend on that.

The method also copies `MID_THRESHOLD` into a float local `midThreshold` and then uses both forms. I'll use the constant everywhere. In the two rate expressions the numerators are double literals, so the division stays floating point whatever the constant's type. The one place the local's type could matter is `interpolateRate(midThreshold)`. It is also called with the int `efficiency`, so it probably takes a float or double, and an int constant would widen to the same value. I still need to check its parameter type and any overloads, so that the call resolves to the same method.

In the meter update, `this.MID_THRESHOLD` and `this.METER_SPEED` reach static constants through an instance. Plain names read correctly and behave the same. In the offline tick, `ore` is set to 0 and then assigned straight away. I'll declare it with its real value. The clamp against `mine.getTotalOre()` that follows is left alone.

`getEfficiencyPercent` holds its value in `temp` and tests `temp <= 700`, but it maps the range with `MID_THRESHOLD`. I'll rename the local to `percent` and compare against `MID_THRESHOLD`, so the branch and the mapping use the same boundary. This is the one edit that only keeps behaviour if the constant really is 700. The comments here talk about "the 700 rate" and a step change "at 700", so it probably is, but I'll check the declaration before relying on it. The branches themselves don't change. Values up to the threshold map from 0..threshold onto MIN..1000. Values up to 1000 map onto 1000..MAX. Anything above 1000 falls through and comes back unmapped, as the comment says. The choice between `meterPosition` and stored `efficiency` still depends on `displayEfficiency && efficiencyGameEnabled`.

I'm not touching the arithmetic itself. For example, `fullEfficiencyShare` still recomputes the same product instead of reusing the new local. Restructuring the formula is a separate change, and this one should stay purely a naming and clarity pass. The same sweep is going through the notifier, tutorial, layout listener and masked image view classes. Those get their own cleanups: a named gravity constant, dropped boxing, unused locals removed, and clearer names. None of them affect the refinery logic.

A test should pin `computeProduced` before and after at three efficiencies: one above the threshold, one exactly at it, and one below it. Each should use a gap long enough that the leftover MIN share is non-zero, so all three weighted terms are exercised. For `getEfficiencyPercent`, the inputs to fix are 0, the threshold, the threshold plus one, 1000, and something above 1000 with the meter game both on and off. Those cover both sides of the boundary that now uses the named constant, plus the unmapped case.